The message activity tracker still calls Java-style getters and free helper functions. Examples are activity.getCurrentRoomId() and showInAppNotification(activity, …). The code around it now exposes these as Kotlin properties and extension functions on the activity. The tracker should use those idiomatic forms, so it compiles against the migrated code and reads consistently. Behaviour must not change.

Today the tracker has three jobs. It dismisses a banner by passing the activity into removeExistingNotification. It compares an incoming event's shopId against MessageActivity.getCurrentRoomId(). It shows banners through showInAppNotification or showInAppNotificationWithTopMargin, taking the activity as the first argument, and uses the top-margin variant when the resumed activity is a MainActivity. The surrounding code is moving to Kotlin idioms. MessageActivity now reads properties such as temporaryCameraImageUri and event.messageId instead of calling getters. So the room id probably becomes a currentRoomId property, and the notification helpers probably become extension functions on Activity. If so, the old call shapes stop resolving, and I have to follow them here rather than add shims that keep the Java style alive.

The edit is mechanical. Use activity.currentRoomId in both the same-room check and setMessageRoomId. Call the three helpers as receivers on activity with the remaining arguments in the same order. The control flow stays the same. Events with no resumed activity are still dropped. The same-room case still refreshes and returns before ResumeEvent is posted. Every banner still restarts the auto-dismiss timer. I still need to check the helper declarations, to confirm their receiver type and that no overload changes which function is picked. A test should pin three things: a same-room event refreshes without posting ResumeEvent, MainActivity gets the top-margin banner, and dismissal both removes the banner and cancels the timer.